JSON parsing is wired through project-local types that only mirror Moshi's API (the builder, the date adapter, the Moshi instance itself) and have names that are hard to follow. The JSON setup and the domain adapters should run on the standard Moshi library and its stock adapters, so they are easier to maintain and behave the same as before.

Today `MoshiFactory` fills an `AdapterListBuilder` with adapters and hands it to a `Moshi(builder)` constructor. It registers `UuidAdapter` and `DateAdapter`, both wrapped in `nullSafe()`, plus one `EnumJsonAdapter` per domain enum with `withUnknownFallback(null).nullSafe()`. I want to switch to `Moshi.Builder()` and `build()`, import `EnumJsonAdapter` from Moshi's adapters package, and use `Rfc3339DateJsonAdapter` for `Date` instead of `DateAdapter`. I keep `UuidAdapter`, since Moshi has no stock UUID adapter. The enum setup stays the same, so unknown constants still decode as null rather than failing the whole document.

The generated adapters, such as `PollJsonAdapter`, `UserJsonAdapter` and `ChatMessageReceiveJsonAdapter`, have to move to `com.squareup.moshi` types in the same change, because they take the `Moshi` instance this factory returns. The build probably also needs the moshi-adapters dependency. One risk needs a look: whether every date the backend sends is RFC 3339, since `DateAdapter` may have accepted other formats. Tests should cover a date round trip, a JSON null date and UUID, an unknown enum value decoding to null, and a `Poll` with missing keys.